The decoding code in EngineModel casts the result of DataDecoder.byteArrayToChar to char at every call site. That helper now returns a char, so the casts are redundant noise and probably compiler warnings. Clean them up so the code reads directly and decodes characters exactly as before.

EngineModel reads UTF-16 text from sub-files and byte buffers in a few places. It checks the first two bytes of menulistfile against the 0xFEFF byte-order mark. It also fills cArr from bArr in steps of two, stopping at a zero char or at index 3000. Each of these places wraps DataDecoder.byteArrayToChar in an explicit (char) cast. The helper's return type is now char, which is probably the matching change elsewhere, so the cast does nothing. I drop it rather than keep it "just in case", because a redundant cast hides the real type of the call.

Nothing in the logic changes. chatar is still a char, so the comparison with 0xFEFF, the zero terminator check and the i>>1 indexing behave the same. I still need to check that byteArrayToChar really returns char now. If it returns int, removing the cast won't compile. Other callers in the project may carry the same cast and are worth sweeping. A test should decode a known buffer, covering the BOM case and a zero-terminated string, and confirm identical output.